The dirty-tracking code in ObserveObservedCont checks and sets bits in `dirtyMask0` using bare numbers (1L/0x1L, 2L/0x2L, 4L/0x4L, 0x8L) for dn, rn, status and the extra-properties map. Only childAction uses a named mask. This makes it hard to tell which bit belongs to which property, and easy for the bits to drift apart. Every place that reads or sets these bits should refer to them by name, as childAction already does and as sibling managed-object classes are being aligned to. Behaviour must not change: the same bits mark the same properties.

In this class, `dirtyMask0` records which properties were explicitly set. `isBound` checks the bits, `setattr` sets them, the XML writer uses them in DIRTY mode to decide which attributes to emit, and the validation pass uses them to decide which properties to check. The childAction bit already goes through `FLD_MASK0_CHILDACTION`. dn, rn and status use raw literals, and the notation is not even consistent: `0x1L` in `isBound`, the writer and validation, but plain `1L`, `2L`, `4L` in `setattr`. The fallback branch for unknown property names tests `0x8L` to decide whether to install a fresh `HashMap` before storing the value. The XML writer tests the same bit before iterating `xtraProperties`.

The problem is readability and consistency, not a functional bug. A reader has to work out that bit 0x8 means "extra properties present" from a comment rather than from the code. If the bit layout ever moves, every literal would have to be found and edited by hand. The sibling classes have the same pattern and are being moved to named masks too. So this class should match: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, alongside the existing childAction mask.

I could write a small helper such as `isDirty(long mask)` and route every check through it. That would change the shape of `isBound`, the writer and validation more than needed. The code already uses the pattern `(dirtyMask0 & FLD_MASK0_CHILDACTION) != 0L`, so swapping the literal for the named constant at each site keeps the structure identical and makes the change easy to review. I'll leave the odd `if ... return true; else return false;` style alone, because reshaping it is outside the point of this change.

The key edge case is that each named constant must have exactly the value of the literal it replaces: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8. Otherwise `isBound`, DIRTY-mode XML output and validation would silently change. The constants must also be `long`, or at least widen to it, so `|=` and `&` on `dirtyMask0` behave as before. I still need to confirm where these constants are declared. They are probably shared from the managed-object base class, since several classes use the same dn/rn/status/xtra bits. If any of them is missing, it has to be added with the matching value rather than a new one.

Nothing else in this file needs to change. The `setattr` fallback still installs a new map whenever the extra-properties bit is clear. The writer still lowercases the first character of extra keys. Validation still skips properties that are not dirty. Each of these just reads the bit by name now. Any other raw `0x8L` or similar use in the file outside these hunks, for example in a setter for the extra map, deserves a look so no literal is left behind.

A test should pin the behaviour, not the spelling. Calling `setattr` for dn, rn and status should make `isBound` true for that property only. Writing XML with DIRTY should emit dn, rn or status only after they are set. An unknown property set through `setattr` should appear in DIRTY output under its lower-first-char key. Validation of an object with only rn set should invoke only `rnMeta`. The same assertions passing on the current code confirm the values are unchanged.